MineRelActivity does not compile against the current project. It imports CloseEvent from a bare event package and AmountFormatter from a bare util package. Both belong under app.event and app.util, where the rest of the project looks for them. It also hides and shows its loading overlay through a loader binding field named progressLayout, but the loader layout's generated binding names its root view layout. The screen needs to build again and show and hide its loader as before.

The activity toggles the loader in hideProgress and showProgress by setting visibility 8 and 0 on mineRelBinding.loader.progressLayout. The binding class generated for the included loader calls that view layout, and other screens that include the same loader, such as ChangeEmailActivity, NotActivatedActivity and MyClaimsActivity, are moving to loader.layout too. So I rename the field reference and keep the GONE and VISIBLE values. The other binding accesses in these methods, including the null checks through Intrinsics.throwUninitializedPropertyAccessException, stay as they are.

The two imports point at packages the code no longer lives in. CloseEvent now exists as an empty EventBus event class in app.event, and a sibling Kotlin screen is moving its AmountFormatter import to app.util as well. I fix the package paths rather than adding shims in the old packages, so each class has one place to live. Whatever posts or subscribes to CloseEvent must use the same app.event class, or EventBus will never route the event here; those posters still need a look. A test should check that the loader becomes visible while a request runs and gone after it finishes.